When two attachments are added to feedback within the same millisecond, they get the same identifying key. Later lookups then hit the wrong tile or collide, so one attachment's progress or removal can affect the other. Every attachment should get its own distinct key.

Right now, when a file is attached, the code takes System.currentTimeMillis() and uses it as both the Progress tag (as a string) and its date. That value identifies the tile in every later lookup. The comment already admits the flaw: two files created in the same millisecond share one key. So a quick batch of additions, for example several files picked together and processed in a loop, can get identical tags, and lookups against mAttachmentList may then resolve to the wrong entry.

I want to keep the time-based key, since other code probably reads it as a date. I'll keep a field holding the last key handed out. Each new key is the larger of the current time and that last key plus one. Keys then stay strictly increasing and still close to real time, and no other code needs to change. A collision lands on the next free millisecond. If the clock goes backwards, keys keep rising anyway. A test should add several attachments in a tight loop and check that all their tags are distinct and increasing.